The color picker binding class that wraps the included tap-option layout talks to the data binding base class through short, unclear method names and sets a field on the child binding directly. This makes it hard to read and keeps it from lining up with the standard androidx data binding API that the other binding classes are moving to. I want it to use the regular data binding calls for mapping views, linking the included binding, invalidating, checking for and running pending bindings, and to provide every override the base class expects. Its behaviour must stay the same.

Right now the static block registers the included `layout_tap_option` at slot 1 through `includes.a(...)`. The constructor builds its bindings array with `ViewDataBinding.j(...)`, links the child by assigning `tapOptionsLayout.m = this`, and then calls `g()`. `g()` sets `dirtyFlags` to 0x2, calls the child's `g()`, then `l()`. `e()` reports pending work from either this binding or the child. `b()` clears the flags and calls the child's `c()`. It is unclear what these single-letter names stand for. The class also does not override `setVariable` or `onFieldChange`, which the base class probably requires.

I'm mapping each call to its named counterpart: `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. I'm using `setContainedBinding` instead of keeping a direct field write. It is the supported way to tell the child who contains it, and writing a field on another binding from outside ties this class to internals. Each renamed override has to keep its exact order. The child gets linked before `invalidateAll()` runs. The local flags get set before the child is invalidated, and the rebind is requested last. `hasPendingBindings` checks the local flags under the lock before asking the child. This layout has no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` stores nothing. The value `setVariable` returns for an unknown id still needs a look against what callers expect.

One edge case I'm keeping as it is: the constructor null-checks `tapOptionsLayout`, but `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference it directly. So the include has to be present, which the slot count of 3 and the include mapping already assume. The doc comments still mention the old names (`g()`, `c()`, `j()`, the child's `m`) and should be updated so they match the new calls.

This can't land alone. `ColorPickerTabsBinding`, `HomeBindingImpl` and `ContentEmojiBindingImpl` make the same renames. The Impl classes also switch their constructor parameter to `DataBindingComponent` and their `includes` field to `ViewDataBinding.IncludedLayouts`. Any remaining callers of the old names elsewhere still need a search. A test should inflate the layout and check three things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false for both this binding and the included tap-option binding. `invalidateAll()` makes both report pending again. It should also confirm that slot 1 is the included binding and that the root view carries this binding under `R.id.dataBinding`.